The song picker result handler for a setlist is hard to read. It compares the result code against a bare -1. It passes a bare 0 as the toast duration. It keeps the activity in a field called value and then casts it back into a local. It calls the repository categoryRepository even though it is a SetlistRepository. I want the handler to read clearly, with the same behaviour as today, so that whoever maintains it can tell at a glance what it checks and does. This is part of tidying the sibling result and back callbacks.

Today SongPickerResultCallback holds its SetlistActivity in a public field named value. onActivityResult copies that field into a local activity through a redundant cast to SetlistActivity. It accepts the result only when the code equals -1 and data is non-null. It then reads EXTRA_SETLIST_ROW_LIST, takes the repository from categoryViewModel, and forces a null check with getClass(). Next it shifts each row's position past the setlist's last position and queues rowDao.insert on databaseExecutor. It toasts with duration 0, and any exception shows the error toast instead.

I want behaviour to stay identical and only make it legible. Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so swapping in the named constants changes nothing at runtime. I also inline getResultCode() into the condition, since the temporary adds nothing. The field becomes activity, matching how the sibling SongPdfPickedCallback now names its EditSongActivity field. That removes the need for the local copy and the cast, and the lambda still captures only the repository local and the list, as before. The local for the repository becomes repository, because it is a SetlistRepository, not a category one. I keep the getClass() null probe and its comment as they are. It sits inside the try, so a null repository still ends in the error toast before anything is queued.

The field is public, so anything that reads value directly has to be renamed. I still need to search the project for such uses, probably only where the callback is constructed. A test would feed a RESULT_OK result with a row list and check the insert and the success toast. It would also check that a cancelled result, or null data, does nothing.